CSV user import is brittle. If a data row has more columns than the header row, the whole import fails. If anything throws partway through, the CSV reader is left open. When a building definition is created without a site, the code crashes trying to build a numeric site id from null. The importer should tolerate these inputs, always release the reader, and create buildings without a site.

In the import routine, a CSVReader is opened on the input stream. It is closed only at the very end, after the row loop. Any exception before that leaks the reader. This includes a NumberFormatException from parsing the column indices in cif (getFirstName, getLastName, getEmpId). I'll wrap everything from those parses through the loop in try/finally, so reader.close() always runs. The summary map population stays after the finally. Inside the loop, each data column j is paired with headers.get(j). A row wider than the header therefore throws an index error. I'd rather treat head as null when j is at or past headers.size(). The index-based branches such as iemp still work, and the debug print just shows a null head. Any later code that uses head needs a look to make sure it copes with null.

In the building branch, new Long(siteId) runs unconditionally, unlike l1TypeId, which is already guarded. A null siteId throws. I'll guard SITEID the same way so the column is simply not set. Tests should cover: a row with an extra trailing column imports without error; the reader is closed when a column index is non-numeric; and a building is created with no siteId.